The Compose layout code builds row and column measure policies by calling helpers with unclear names, x1_2.a for rows and y_2.a for columns. Anyone reading a composable has to remember which helper is which. The calls should state plainly whether they build a row or a column measure policy, so the layout code is easier to read and review. Behaviour must not change.

Each row and column in these composables starts with the same sequence. It gets a MeasurePolicy, reads the composer's compound key (P), takes the locals map with n(), and materializes the modifier through k1.a_2.d. Column policies come from c0.y_2.a and row policies from x1_2.a, each taking an arrangement, an alignment, the composer and a changed-bits int. Apart from comments such as "// Column:", the only thing that says which is which is the local variable name. I want named entry points, layout.RowKt.rowMeasurePolicy and layout.ColumnKt.columnMeasurePolicy, that take the same four arguments in the same order. Each call site then becomes a rename. Arrangements such as c0.m_2.a, c0.m_2.c and c0.m_2.g(spacing) pass through unchanged, and so do alignments and flags like 0, 6 and 48.

I'm not wrapping the whole node-creation block in a larger helper, even though the comments say the row and column blocks share the same node constructor and setters. That would touch the composition sequence and the keys, and I want this to stay a pure naming change. The same calls appear in several Java and Kotlin files, so every import of x1_2 and y_2 has to move to the new classes. I'll compile both languages and check that no stray x1_2.a or y_2.a call is left. A test or screenshot should confirm that these screens lay out exactly as they did before.